Looking up a Vera controller fails when the username contains characters that are not valid in a URL query, such as spaces, "&", "+" or non-ASCII letters, because the locator request is malformed. Also, a failed attempt to restore a cached result ends the lookup early instead of trying the other ways. Both cases should just work.

Near line 107, a branch reads a previously stored datamine value from preferences and returns `result` no matter whether it succeeded. When it is false, the method exits right away and never reaches the code further down that would find the controller another way. I want to return only when `result` is true, and otherwise fall through to the remaining logic. I should check that this logic handles a starting state where the stored data was only partly applied.

In the locator lookup, the username is appended raw to the `vera_ui5locatorurl` value after "?username=". So a username with "&", "#", "+", a space or non-ASCII text produces a wrong query or an invalid URL. I'll pass it through `URLEncoder.encode(username, "UTF-8")` and move the append inside the existing try, because that call declares a checked `UnsupportedEncodingException`. The existing catch probably handles it, but I still need to confirm that. The `java.net.URLEncoder` import may need adding. Tests should check that a username like "a b&c" produces an encoded query, that an empty or null username adds no parameter, and that a failed preference restore still runs the later lookup.